In OrderConfirm, the method that builds the HQ order info creates a local variable and then returns it on the next line. The extra variable adds nothing and makes the method harder to scan. The method should hand back the new order info object directly, with the same result as before.

The method collects address, user, invoice, item and session fields. It builds a ShoppingHQCreateOrderService.HQOrderInfo from the same arguments in the same order: address_id through device_id. It stores the object in a local named orderInfo and returns it right away. Nothing reads the local in between, so it only adds a name and a line. Returning the constructor call itself is the smallest edit that keeps behaviour the same. I see no reason to also change the long argument list or the misspelled invocie_title, because that would mix renaming into a cleanup that should change nothing.

The behaviour holds if the argument order and values stay exactly as they are. Callers still get a fresh HQOrderInfo each time. Nothing else in this method has to change. If this method has a test, it only needs to check that the returned object's fields still match the inputs.